On the project detail screen, tapping the taboo-symptom tab or the project-efficacy tab before the project detail has finished loading crashes the app. Both tabs should switch normally at any time. Their text should appear only once the detail data is available, so users on slow connections don't lose the screen.

In the click handler, the taboo tab and the efficacy tab each adjust the tab indicators, hide web_ll and show project_detail_infor_tv. Then they call project_logic.setTabooSymptom or setEfficiency with projectBean.getTabooSymptom() or getProjectEfficiency(). The existing comment says projectBean stays null until the detail response arrives, so a tap before that dereferences null and throws. I'll guard each of those two calls with a null check on projectBean. The visibility changes still run first, so the tab switch itself behaves the same. I'm not disabling the tabs while loading or adding a placeholder message. The comment already describes the intended rule, and a guard is the smallest fix that keeps tab switching responsive.

One edge case stays open. If a user taps a tab early, project_detail_infor_tv shows whatever it already holds. Whether the response handler refreshes the selected tab once the data arrives still needs a look. A test should tap each of these tabs with projectBean null and assert no crash and that the tab still switches.